Extracting inline SVGs into the assets folder gives a misleading status message when some files can't be written. Those write failures are folded into the "Skipped N malformed SVGs" count, so a user whose SVGs are fine but whose disk write failed (for example, the assets folder couldn't be created) is told their SVGs are malformed. The status should report malformed SVGs and files that couldn't be written to assets/ as separate problems, each with its own count, so users can tell which one to fix.

Today the extraction loop catches any throwable while writing one item. It records the file name's UTF-8 bytes in `wantedExtractNames` and adds one to `skipped`, so the batch carries on. `skipped` already holds the items the plan rejected as malformed. The final status then appends "Skipped %d malformed SVGs." with the combined number. The comment gives the example that 1 plan skip plus 2 failed writes reads as "Skipped 3 malformed SVGs." The cause is this single counter that mixes two unrelated failures. The directory-creation comment says the same: a failed create is ignored and every write then fails, and each of those failures currently shows up as a "malformed" SVG.

I'll stop incrementing `skipped` in the catch, so it only reflects the plan's own skips. The catch already collects each failed name in `wantedExtractNames`, so I can use that list's size as the write-failure count. That avoids adding a second counter. It depends on the list holding only failures, which I should confirm elsewhere in the method. The status is built in two steps. First comes the base "Extracted…" text, plus the malformed note when `skipped > 0`. Then, when the list is non-empty, I add "Couldn't write %d SVG file(s) to assets/.". Comments that talk about items being "counted as skipped" need rewording. The new localized string probably needs an entry wherever the translations live.

Tests should cover a file system that throws on two of five writes with no plan skips. The status should report 3 extracted and two unwritten files, with no "Skipped" text. They should also cover a mix of plan skips and write failures, checking that both messages appear with their own counts. A failed `assets` directory creation should show every item as unwritten rather than malformed.